The merchant settlement input screen crashes in a few edge cases. When the store's area code cannot be resolved to a county or city, building the province/city/county names dereferences a null area. Confirming the location while no area has been chosen also throws instead of guiding the user. Opening the business-type selector through its fallback path leaves an empty dialog that later openings may reuse. The screen should degrade gracefully: show whatever names resolve, ask the user to pick an area first ("请先选择所在区域"), and keep the real business-type dialog intact.

When the screen fills in region names from the store area code, it looks up parent areas in a chain. In one branch, if the city lookup returns null, the code still calls getParentAreaContaintOneLevel(city.getCode()) and throws. In the county branch, it resolves area2 and then takes the city from getParentArea(storeAreaCode) rather than from the area2 it already resolved. It then calls getParentArea(city.getCode()) with no null check. Any gap in the area data therefore crashes the screen instead of leaving a name blank.

I want each step in the chain to run only if the previous step produced something. So the city comes from area2.getCode() when area2 exists, and the province comes from city.getCode() when city exists. Otherwise each is null, and the existing "if != null then take the name" checks leave the names unset. Getting the city from area2's code keeps the chain consistent. It probably matches the old result whenever area2 was found from the same store code, but I'll check that lookup to be sure. A test should feed codes that resolve only partially and confirm the names fill in without a crash.

In the business-type selector, the else branch builds a bare SelectorDialog with no wheel data. It assigns that to the operateDialog field, and its listener dismisses through the field. That overwrites the field, so the condition on the other branch probably sees an empty dialog on the next open, and a later reassignment would make the listener dismiss the wrong instance. I'll hold the fallback in a final local variable and point its listener at that. This leaves the field alone and ties dismissal to the dialog that is actually showing. I still need to check what condition guards the first branch.

Where location and area are compared, currentArea.getCode() runs even if no area has been picked. Before that point I'll show a short toast asking the user to choose an area first, then return early. A test should confirm that with no area selected the toast appears and nothing further runs.